The heartbeat and billing code builds its per-day metadata keys through `AudioDeviceWriter.keyFor`, a helper in the codecs package that has nothing to do with heartbeats or key storage. This dependency is confusing and couples unrelated modules. Key creation should go through a dedicated key-building helper instead, with no change in behaviour.

Right now `HeartbeatTask` looks up the full library version and then, while synchronized on the store, formats today's date and turns that version string into a `MetadataKey` by calling `AudioDeviceWriter.keyFor`. It then hands that key to a `BillingCallback`. `BillingCallback` makes the same call when it rewrites the oldest date entry. Reaching into a codecs class for storage keys is the real problem. The key is written with a `HashSet` of dates, so it is a string-set key. I'll move that construction into a keys package as `KeyFactory.stringSetKey` and point both call sites at it, rather than leave the codec class as the owner.

The new factory has to produce exactly the same key name and type as `keyFor`. If it doesn't, existing stored sets become unreachable and the heartbeat count resets. Other callers of `keyFor` probably exist and still need a look. A test should assert that `stringSetKey(x)` equals what `keyFor(x)` produced for the same string, and that a stored date set round-trips through it.